The shopping cart screen is hard to follow because several names say something other than what they hold. The two saved indices for the item whose spec is being changed are called "points". The second argument of showSku is called cartId. The spec popup callback names its values status and msg. In the cart adapter, the cart entry's id is kept in a variable called goods_id. These names mislead anyone changing the spec or count flows and invite passing the wrong id. I want each name to match what it holds, with no change in behavior.

In the fragment, showSku saves groupPosition and childPosition into fields named parentPoints and childPoints and then asks goodsDetailPresenter for the goods detail. When getDetail later builds the ShopCarSpecPopup, it reads those fields against the current mDatas to find the selected cart item. It passes that item's skuId to the popup. In the popup callback it updates skuId, price, picture and sku name, notifies the adapter, and calls editCar with the item's id, skuId and num. None of that is wrong in itself. The trouble is that "points" tells a reader nothing about these being list positions.

The other names mislead more. showSku's second parameter is called cartId, but the method body never uses it, and the name probably does not match what callers pass. I mean to call it skuId, and I still need to check the call site and the interface declaration so the names agree. The popup callback's lambda parameters are status and msg, yet the code compares the second to "0" to mean "leave the item unchanged". I read that value as a number, and the third as a name, so I want the lambda to say number and name. I should confirm this against the popup's callback interface before relying on it. In ShoppingCarAdapter, goods_id holds goodsBean.getId(). The existing comment already says the count listener receives the cart entry's getId(), not getGoodsId(). So cartId is the honest name there, and it removes the trap of someone "fixing" the call to pass getGoodsId().

I am choosing a pure rename over restructuring. I could stop storing the indices and instead carry the cart item or its id through to getDetail. That would change how the popup finds its target, and it goes beyond making the current code readable. The comment on mDatas already notes that the saved positions index into whatever list is current. I keep that comment accurate under the new names and leave the behavior alone in this change.

One detail matters. Once the field is named childPosition, showSku's own childPosition parameter shadows it. The assignment therefore has to go through this.childPosition, or it would assign the parameter to itself and leave the field stale. parentPosition has no such clash, because the parameter is groupPosition. Every other read in getDetail uses the fields with no local of the same name in scope, so those reads are plain renames. Both adapter call sites, onChangeCount for increment and decrement, need the new local name.

Behavior should be identical, so a test should check that it still is. Calling showSku with given group and child positions, then delivering a detail and a spec choice, should update exactly that cart item. It should also call editCar with that item's getId(), its new skuId and its unchanged num. A "0" from the popup should leave the item untouched. In the adapter, both count buttons should still hand getId() to the listener.